Game 84's ninja bonus has no end-to-end coverage in the gamble family tests. Nothing checks that a feature turn which opens the ninja bonus can be played through: the intro, hitting ninjas until the evil one, returning to the reels, and playing the free spins it awarded. Nothing checks that the free-spin total shown matches the win the server reports, or that the credit still matches the server balance once the game is idle. A test should drive several rounds until the bonus has been played to its end and fail if any of these diverge.

Right now the gamble family tests spin games and gamble or take wins. For game 84 none of them reach the ninja bonus, so a regression anywhere in that path would go unnoticed. That path runs from the bonus handler through the free spins to the server's prize and balance. I want one test that opens game 84 from its pack, plays turns until a bonus has been finished, and compares what the client shows with what the account reports.

The loop has to follow whichever handler the game currently has. When it is a slots.ninja.NinjaBonus, I press button_continue if it is visible and enabled, which covers the intro and end screens. Otherwise I click the next ninja, found by its ninja_NN name with the index formatted to two digits. I call onClick on the AnimWidget's click area only while that area exists. A ninja that has already been hit has no click area, so I move to the next index only once it is gone. That way a click that has not registered yet is retried instead of skipped. Waiting for the evil ninja by name would need bonus internals, and walking the indices avoids that. When the handler is a SlotMachine in a showing FreeSpinFeature, I press the start key. If that feature is ending, I first assert that the bonus was seen, then that lbWinTotal times MainGame.progressPercent equals account("prize"), and I mark the round ended.

Ordinary rounds must end without wandering into a gamble. I take the win only when, in a single call on the game thread, the handler is still s, the collect state has no pending prize, the turn state is 2, the risk level is positive, and a first-line win is not pending on a clean game. Doing the check and the click in one step prevents the state from changing in between and the click landing somewhere else. A round with no win ends when the result state shows turn state 0.

Edge cases follow from this. The bonus may not come up at all, so the test runs at most six rounds. Each round has a 180-second deadline, so a stuck handler fails the test instead of hanging it. Sleeps between polls give the animations time to run. The pack jar is deleted in a finally block, so a failure does not leave it behind.

The test should pin down four things. First, the credit equals account("balance") before each start and again after the final idle. Second, free spins never appear unless the bonus was played. Third, the free-spin total equals the server's prize. Fourth, at least one bonus reached its end within the rounds allowed. No production code needs to change for this. The test only uses existing helpers such as packFor, open, idle, label and startKey.